The sign-in account type screen's binding marks every view field as nullable, even though each view is always present in the layout. This forces callers into needless null checks and lint warnings. The fields should be marked as never null.

The abstract SignInAccountTypeFragmentBinding holds final fields for the screen's views: three RadioOptionBinding options (aaMemberOption, bankMemberOption, insuranceMemberOption), contentLayout, emailText, nextButton and changeEmailButton. All of them are annotated @Nullable. Because the fields are final and assigned in the protected constructor, the annotation only tells tooling and Kotlin callers that the value might be null. The result is nullable-type noise, forced safe calls, and warnings at every use. My understanding is that these views exist in every configuration of the layout, so the fields are never null. I still need to confirm that against the layout files, including any alternate qualifiers.

The fix is to switch each annotation to @NonNull. The other option, keeping @Nullable and adding null checks at call sites, spreads defensive code for a case that probably cannot happen. The NonNull import still needs a check, since the class already relies on Nullable. No runtime behaviour changes. Callers that currently do safe calls on these fields should be simplified, but that can follow separately. A test should pin down that inflating the fragment gives non-null values for all seven fields.